The screen tests for the seller app repeat the same Robolectric steps in many places. They count the data rows of a pull-to-refresh list by subtracting header and footer views from the adapter count. They tap a row with a header-offset performItemClick call. They pick a title-popup entry by clicking layout_title, digging into the latest PopupWindow's content view and settling. Every copy is a chance to get an offset wrong. It also makes the tests harder to read. The market list test should read as plainly as the others, using shared helpers on the base class.

MarketListActivityTest checks its list length twice by computing getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). Once it expects 1 row, once 20. To open the info screen it reads the header count into a local and calls performItemClick with that position and id. To switch market type it clicks R.id.layout_title, casts the latest popup's content view to a ViewGroup, clicks child 1 and settles. ProductNameTest and SlotTemplateTest already call tapRow and pickFromTitle instead, and SlotTemplateTest no longer keeps a private pickCategory copy. The base class ScreenTestBase is the natural home for this, and pickFromTitle is already there with exactly those steps.

I'm replacing each spot with the shared calls. The counts become rows(list). The row tap becomes tapRow(list, 0). The popup sequence becomes pickFromTitle(activity, 1). rows and tapRow probably also live on the base class, since the sibling tests call tapRow unqualified. I still need to confirm their exact signatures and that they accept whatever `list` is here. The header offset is the edge case to watch. The old tap passed the header count as both position and id, so tapRow must apply the same offset for index 0. Otherwise the click lands on a header and no activity starts.

The assertions themselves stay the same: the marketType sent, the row count, request code 10060, the pageNumber of "1", and the PULL_FROM_END mode. The tests keep pinning the behaviour while the plumbing moves. Once the popup code is gone, this file may no longer need its ViewGroup and RuntimeEnvironment imports. I'll check whether anything else still uses them before dropping them.